Adding a friend by scanning their code does not work properly from the IM side. The chat account is logged in under the platform account id, while the chat screens treat chat user names as IM ids. Friend requests made from a scan therefore do not carry the right sender id.

Scanning a contact's code from the 扫一扫 entry in the IM home's menu should send a friend request from the signed-in user's IM id to the contact's IM id. A second scan of the same code should be refused with 请勿重复添加好友. A code that is not a contact's should be rejected with 此二维码无效，请重新扫描!, and no request should be created for either of those scans.

Today UserManager logs in to the chat service with EaseRequest.IMlogin(String.valueOf(mLoginResp.getAccountId())). The chat user name ends up as the bare account id, such as "10001". The chat screens, though, take the current chat user name to be the person's IM id. Anything built from it comes out under the wrong id, including the sender of a friend request, the owner of a new group and the current user. The cause is the login name itself, not the scan handling. So I will log in with mLoginResp.getImId() instead of translating ids in each screen. I will also reword the IMlogin doc to say the account is named after the IM id, with its password the MD5 of that id. Existing chat tests that assert "10001" for the current user and for a group's owner now need to expect "im10001".

To cover the IM entry point, ImTest gets a helper that opens the IM home's add menu (iv_add_bt), picks the second item of the popup list and lets the scanner open. The test then scans a contact code for im20001. It waits for 扫码成功，已发送好友申请 and checks that the newest stored follow runs from im10001 to im20001 with followType 1.

The edge cases matter as much as the happy path. A repeat scan of the same code must produce 请勿重复添加好友. A code that is not a contact's, such as a gate code, must produce 此二维码无效，请重新扫描!. After all three scans the store should hold exactly 3 follows, which pins down that only the first scan added one. The home-screen scanner probably deserves a similar test. It should check that a contact's code prompts first, that 取消 sends nothing and that 确定 sends the same request.